In the list of users who liked a post, a user with no avatar URL shows someone else's avatar. When a row is recycled, it keeps the picture from the previous user. Rows for users without an icon should show an empty avatar instead, so people are never shown with a wrong face.

The getView binding in ZanUserAdapter calls ImageLoader's displayImage only when user.getIcon() is non-empty. Otherwise it does nothing to holder.avatar, so a recycled convertView keeps whatever bitmap the last user left there. The comment even says so. A load that is still in flight for the old user could also land after the rebind. So clearing the view alone is not enough: I cancel the pending display task on holder.avatar first, then set a blank drawable. The class already has a placeholder field for this, but it is built with new ColorDrawable(android.R.color.transparent). That passes a resource ID as an ARGB value, so it is not really a transparent color. I switch it to Color.TRANSPARENT, which needs the android.graphics.Color import.

I could pass an empty URL to displayImage and rely on the loader's empty-URI handling. That depends on how AppUtils.getFbRoundAvatarOptions configures the loader, which I have not checked, so the explicit else branch is clearer. I also update the comment to match. A test should bind a row with an icon and then rebind it to a user without one. It should check that the avatar drawable is the transparent placeholder and that no late load overwrites it.